The local variables in the switch cases of MainClickListener's click handler have confusing or misleading names. They include ms3, RE, ME, ms22, ScenesetreFormations and ModelScreenmain, and one variable, FaceEditorController, has the same name as its own type. This makes each branch hard to read and invites mistakes when someone later edits them. I want every cast owner and helper local in these cases to have a clear lower-camel-case name that says what it holds. Behaviour must stay exactly the same: the same casts, calls, sounds and dialogs in every branch.

The onClick dispatch in MainClickListener switches on a case number and casts this.owner to whatever type that branch expects. Case 2 casts to RenderTicker, flips SceneOptions.darkBackground and restyles panelView. Case 5 casts to RouteEditor and works on its route's joints. Case 7 casts to WireEditor and builds a dialog wired to RopeEditor.instance and Scene.instance. Case 8 casts to FaceEditorController and calls setActiveTool(0). The default branch casts to ModelScreen.MenuState and pushes the host's auxiliaryState. The logic is fine. The trouble is the local names. ms3 and ms22 tell the reader nothing. RE and ME are capitalised abbreviations. ME is especially misleading next to a WireEditor. ScenesetreFormations is an unclear name. ModelScreenmain reads like a type.

The worst case is case 8. There the local is named FaceEditorController, exactly like its type, so the following line, FaceEditorController.setActiveTool(0), looks like a static call. It compiles only because Java resolves the simple name to the variable in scope. A reader, or a later edit that moves the declaration, could easily get this wrong. Renaming it to controller removes that ambiguity.

I am choosing a pure rename, with each name derived from the role the value plays: ticker, routeEditor, wireEditor, scene, controller, menuState and modelScreen. I considered deeper tidying, such as pulling each case into its own method. I also considered generifying the raw ArrayList for joints and selectedJoints in case 5. Both would be worthwhile, but they go beyond a readability rename and raise the risk of changing behaviour. I will keep this change to identifiers only. Names like activity, currentEditor, task, dialog, currentRoute and gizmoPoints are already descriptive, so they stay.

The main edge case in a rename is shadowing or collision. Each new name is declared inside its own braced case block, so it cannot clash with locals in other cases. Before settling on each name, I still need to confirm it does not shadow a field of MainClickListener, such as owner, or anything else used in the same block. scene is the one to watch, because case 7 also mentions Scene.instance and case 5 uses Scene.instance directly. The lowercase local does not interfere with the class reference, but I want every use in case 7 to switch over consistently: SceneValueSource, ValueCallbackRunner, RotationSource and ProgressCallback all need the new name. Likewise, ActionTask must receive wireEditor, and refreshRoute must be called on routeEditor.

Nothing outside this method needs to change. All the renamed identifiers are locals, so no other file references them. The types, casts, resource IDs, the -16777216 colour, the slider ranges and the SoundManager.playSound(8) call all stay exactly as they are.

Verification is mostly that the file compiles and that the behaviour is identical. If a test harness exists, I would check a few things. Case 2 should toggle darkBackground and apply the matching background to the ticker's panelView. Case 8 should invoke setActiveTool(0) on the owner. The default branch should push the host's auxiliaryState with true. Case 5 should still end by refreshing the route and playing sound 8. These checks would pin down that the rename left every branch's effects untouched.